Several background tasks that call the web API store the response in a local variable only to return it on the next line. This adds noise to every request method. Each of these methods should return the request result directly, with no change in behaviour.

In this activity, requestDetail builds an ApiClient and calls request for the activity detail. It assigns the typed ActivityDetailResult to a local named result, leaves a blank line, and returns that local. The submit path does the same with a SubmitResult from PostUserExtend. Neither local is logged, checked or reused. The same pattern appears in DeputiesFragment, MoreActivity, MySituationActivity, DeputiesListFragment and DeputySuggestionFragment, so I'm cleaning it up in all of them together.

I'm returning the apiClient.request call directly. Its generic return type already matches each method's declared return type, so no cast is needed. A null from request still passes through unchanged, and the callers that null-check, like showDetail and showSubmitResult, see exactly what they saw before. There is nothing new to test. Existing behaviour should stay identical, and a compile plus a quick run of the detail and submit flows is enough to confirm it.